The generated binding classes in app.ui.binding override their base-class hooks under opaque names (A, D, F, I, K). Their constructors take an unclear Y.c_2 component type. That makes them hard to read and out of step with the standard data binding API. InfoBinding and its sibling bindings should use the conventional data binding method names and the standard component type, with behaviour left unchanged.

InfoBinding observes nothing. Its rebind hook A only clears mDirtyFlags. D reports whether the flags are non-zero. F sets the flags to 1 and then calls K to schedule a pass. I always returns false. The constructor takes a Y.c_2 and passes it to CardBinding5. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is DataBindingComponent. I am renaming them to match. I will not add forwarding aliases, because leaving both names invites drift. The rename has to land together with the base classes and every sibling binding, such as VideoBinding2, AvatarBinding2, TimerBinding, TwoButtonFrameBinding and ActivityLayoutBinding. Otherwise the @Override annotations stop compiling.

One detail needs care. In the standard signature, onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So the parameter order changes as well as the name. Any caller that passes arguments positionally probably still needs a look. I also need to import androidx.databinding.DataBindingComponent. The comments that mention the old letters should be reworded. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.